On this home screen, after a face match opens the next screen and the user returns, the camera preview and face detection stay dead until the activity is recreated. Detection should work again on return. Timer messages should also stop firing once the screen is destroyed.

Once a match opens the next screen (FaShaoDaShiActivity, for example), the click path releases mLensEngine and stops the analyzer so the other screen can use the camera. The reference stays non-null, so, as the existing comment says, onResume does not restart anything, and the engine it holds is already released. My fix is to call createFaceAnalyzer() and createLensEngine() right after the release and stop. That leaves a fresh, unstarted pair that onResume should pick up when the user comes back. I could null the field instead and let onResume rebuild, but I'd still need to check how onResume handles a null engine. Rebuilding here keeps the pattern that SiJiaoShouYeActivity2 also adopts.

Separately, onDestroy never clears handler_curcount. Queued messages can fire against a dead activity, so I remove all callbacks and messages there. A test should open the next screen, come back, and confirm detection runs again. It should also destroy the activity with messages still pending and confirm nothing fires afterwards.